The base fragment lifecycle hooks now have new, unified names. The group index rank fragment still overrides the old view, listener and data hooks, so its overrides no longer match. It must move to the new hooks without any change in behaviour or ordering.

Today the fragment splits its setup into three overrides. initViews reads rankType from the "param_group_index_tab" argument. initListeners wires the adapter item click, the loading view's retry and load-more with a page size of 30. initData logs rankType when it is non-null. The base class now calls its hooks under different names, and sibling fragments move to the same set from a mix of initListeners, bindListeners, loadData and setupViews. Left alone, these @Override methods would fail to compile or would never be called. I rename the three methods onto the new hooks and leave their bodies untouched. Keeping delegating shims under the old names would leave dead entry points.

The new names do not show the call order, so I still need to check that the base class runs them in the same sequence. rankType must be set before the listeners and the load path dereference it. Otherwise load-more or the cache calls could hit a null. A test should confirm that rankType is populated before the first load, and that the retry and load-more handlers are attached once the lazy fragment becomes visible.